The upload screen's view bindings point at resource IDs that do not match the views in its layout. Several fields, including the action button, preview layout, photo grid, header, cropper and crop overlay, reference names the layout does not use. This probably means those fields bind nothing or fail when the screen opens, so uploading and cropping break. Each binding should resolve to the view it is meant to control, in line with the IDs the layouts actually use.

In NotzzUploadActivity the Butter Knife annotations name IDs such as upload_action_button, notzz_main_view_layout, notzz_grid_view, notzz_upload_layout, buttons_layout, iv_crop_toggle, sv_preview and crop_overlay. Several of these look wrong for what the field does. The header field points at an upload layout. cropperView points at a buttons layout. The crop toggle uses a generic iv_ prefix, while its siblings notzz_crop_photo and notzz_choose_photo_button use the notzz_ prefix. The names the layout probably uses are tvDone, notzz_preview_layout, photo_gridView, header_layout, notzz_cropper_layout, notzz_crop_reset, svContentPreview and notzz_crop_overlay. Other screens are getting the same alignment: FanFeedPreviewFragment moves to notzz_cropper_layout, notzz_crop_photo and notzz_crop_overlay, and the comment activities settle on header_layout. So I repoint each annotation to the ID the view really carries. I don't rename the views, because that would mean touching shared layouts that other screens also bind to.

I keep field names like ivCropToggle and mainViewLayout so the rest of the class doesn't need to change. I still need to check that each view's type matches the field type. notzz_crop_reset must be an ImageView, tvDone a TextView, and notzz_preview_layout and notzz_cropper_layout RelativeLayouts, or the cast fails at bind time. Any @OnClick handlers in this class that use the old IDs need the same check. A test should open the upload screen and assert that the bind completes without a missing-view error. It should also exercise photo selection, cropping and the done button.